The recording code still depends on the old `ClipTrack` clip type. The clip API it belongs to has moved on to a new clip manager type, so `RecordController`, its sibling classes and the dependency wiring no longer agree on one clip type. The recording flow should hold and receive the current clip manager so the module builds and every part shares the same clip instance.

`RecordController` keeps a `clipManager` field typed as `ClipTrack` and takes a `ClipTrack` in its constructor next to the params, `RecorderModel`, camera controller, `Session`, `MusicPlayerManager` and `RecordHub`. As far as this class goes, it only stores the reference. The clip API is moving to `TPClipManager`. `RecorderModel`, `SessionClientPlugin`, the fragment injectors, `VideoRecordingTracker` and the Dagger component that provides the clip instance are all switching to it. If this class alone kept the old type, whatever builds it would be passing a `TPClipManager` where a `ClipTrack` is expected, and that would not compile.

The fix here is narrow: change the import, the field type and the constructor parameter type. Constructor order and the other arguments stay the same, so callers only need the new type. I could add an adapter that wraps the new manager behind the old type, but that would keep two abstractions alive for no gain. I still need to check any callers of `RecordController` that the other changes don't cover. There is no behaviour to test here, so it is enough that the module compiles and that the recording flow builds a controller from the injected clip provider.